The OAuth2 login web view sometimes ends the login flow with a failure when only a sub-resource such as an image or script returns an HTTP error. The intent is also re-handled each time the activity becomes visible again. Login should fail only when the main page fails, and the intent should be processed once.

Right now `onReceivedHttpError` treats every HTTP error the WebView reports as fatal. It builds the error description, calls `errorStatusCode()` and ends the render session with `RenderCompletionReason.Failed`. The WebView calls this method for sub-resource requests too, so a 404 on a favicon or tracking pixel can abort an otherwise healthy login page. I'll return early unless `request.isForMainFrame` is true, and only after calling super. Main-frame errors then go through the same failure path as before. I'd rather filter on the request than on particular status codes, because the question is which request failed, not which code it got.

Separately, `handleIntent(intent)` runs in `onStart`. That probably reloads the login flow whenever the user comes back to the activity, for example from a browser or the recents screen. I'll move the call into the setup where JavaScript gets enabled on the web view, so it runs once during creation, and leave `onStart` calling only super. I still need to check whether `onNewIntent` needs its own handling. Tests should check that a sub-resource error does not end the session, that a main-frame error still does, and that stopping and restarting the activity does not handle the intent a second time.